The fragment member injectors, including the one for SignInFragment, refer to their supertypes and helpers by unclear names: d_2 for the android injector type, g_2.a for the step that hands that injector to the fragment, and fd.a_2 for the injector interface. Nobody can tell from these names what the code depends on. That makes these classes hard to review, and they do not line up with the standard Dagger and dagger-android types the fragments are built on. The injectors should name those library types directly and still inject exactly the same fields in the same order.

SignInFragment_MembersInjector implements a_2<SignInFragment>. It keeps a Provider<d_2<Object>> for the android injector and six other providers. In injectMembers it first calls g_2.a(instance, androidInjectorProvider.get()) and then the field setters: mediator rest manager, booking repository, change booking repository, and so on. The javadoc says a null provider is only caught as a NullPointerException inside injectMembers, and that injection is not atomic. Both facts depend only on the order of the get() calls. That order stays as it is. Only the types and the static helper change.

The cause is that d_2, g_2 and a_2 carry no meaning. From how they are used, d_2<Object> is the dispatching android injector, a_2 is Dagger's MembersInjector, and g_2.a is the androidInjector setter that the fragment's base class exposes. I could keep these names and add explanatory comments, or add thin local aliases. Either way the injector would still be tied to types whose meaning is unclear. Pointing straight at DispatchingAndroidInjector, DaggerFragment_MembersInjector.injectAndroidInjector and dagger.MembersInjector is simpler. It also makes these classes agree with the base fragment's own injector signature, so nothing has to translate between the two names.

The public surface changes. The constructor and the static create method now take Provider<DispatchingAndroidInjector<Object>> and create returns MembersInjector<SignInFragment>. Every caller that builds these injectors needs a look, probably the component code, so that it passes matching providers. The class comment warns that argument order must follow this class's own field order and not RegisterFragment_MembersInjector's. I leave the parameter order alone. The other fragment injectors, such as CalendarFragment, PassengerSsrListFragment and FlightTrackerSearchFragment, need the same rewrite. Some of their comments still mention "g_2.a", and those comments should probably be reworded.

A test should check that injectMembers on a SignInFragment sets the android injector before any of the other fields, and that each field receives the value its own provider returns. It should also check that create and the constructor accept their arguments in the declared order. A provider that throws partway through should leave the earlier fields set and the later ones unassigned, as the comment already describes. Beyond that, the project compiling against the real dagger-android types is the main check.